The stored-password file handling leaks file handles. A successful password lookup returns from inside its read loop and never closes the reader. When an error interrupts a save, the temporary output file and the reader on "pfile" are left open. On platforms that lock open files, the later delete and rename of "pfile" can then fail silently. Over a long run, handles pile up. Separately, one helper returns null when it hits an I/O error, and callers that expect a string can crash on that. Every path should release its files, and that helper should return an empty string instead of null.

The lookup method opens a BufferedReader on "pfile", decrypts each line, and returns the second token as soon as the first one matches `name`. That early return skips any close, so every successful lookup leaves the reader open. The save method has a similar problem. It opens a BufferedOutputStream on the temporary file `f1` and a reader on "pfile", and closes them by hand only after the loop finishes. If `decrypt`, `encrypt` or a write throws, neither is closed. It then goes on to `fn.delete()` and `f1.renameTo(fn)`, and on some systems those fail while handles are still open. Separately, a helper whose IOException catch is empty ends with `return null`. It is probably one of the encrypt/decrypt routines. The save path calls `getBytes()` directly on `encrypt(...)`, so a null there would throw instead of writing.

I want try-with-resources around both streams in the save method and around the reader in the lookup. That closes them on every exit: normal completion, the early `return tok.nextToken()`, and exceptions. Adding more hand-written `close()` calls before each return would miss the exception paths. A finally block would work but is clumsier with two resources. I leave the existing explicit `flush`/`close` calls inside the block. Closing these streams twice is harmless, and the flush must still happen before delete and rename. Those two calls stay after the try block, so both files are closed by the time they run. The not-found result stays `""`, which matches the I/O-failure result of the helper once it also returns `""`.

A test should do several saves and lookups in a row, including a save right after a successful lookup. It should check that "pfile" is replaced and that the new password reads back. A lookup for an unknown name should still return an empty string.